Several activities use cryptic one- or few-letter local names like `lis`, `l`, `s`, `j`, `et` and `inf` for values with a clear meaning. Examples are the list of selected people IDs passed to the add-people screen and the comma-joined progress string sent as `s_process`. These names make the code hard to read and review. Give these locals descriptive names without changing any behaviour.

In CopyBProgressActivity, the click handler for `tv_addbprogress_people` copies `idL` into an ArrayList named `lis`. It passes that list as the "list" extra and starts AddPeopleActivity for a result. The submit method builds a string `l` from `adapter.getList()`, with a comma after every item except the last, and puts it under `s_process`. I'll rename `lis` to `list` and `l` to `process`, so each name says what it holds. The same cleanup applies in other files: `et` becomes `keyword`, `s`/`j` become `ids`/`index`, and the IntentFilter locals become `filter` or `shopFilter`. Where a method registers two filters, they need distinct names.

I'm deliberately not touching the loop logic, the extra keys, or the request map keys. Simplifying the join, for example with a joiner, would be tempting, but it would mix a behavioural risk into a pure rename. The renames are all method-local, so nothing outside each method needs updating. The one check is that `list` and `process` don't shadow a field or collide with another local in the same scope. A test only has to confirm unchanged output. The "list" extra still carries the same IDs. `s_process` is still the items joined by commas with no trailing comma, except in the single-item case, where the string ends in a comma.